The divider setup in the feature-menu list is written against a package whose classes and methods have unclear one-letter names, such as b_2.a_2 with b(), e(), a() and c(). That makes the row separators hard to read or adjust. The screen should build its dividers through the named flexible-divider library API. It should look exactly as it does now: grey lines with a left margin and no line under the last row.

Today onCreate builds a b_2.a_2 with this and sets a colour of tb_color_grey_85 and a height of tb_divider_height. It also sets margins of tb_space_normal and tb_space_zero and passes an a_2.g lambda that returns true when position equals adapter.getItemCount() - 1. It then calls a() and c() and adds the result as an item decoration. The comment says there is no divider below the last row, so I read a() as the flag that enables the last divider and the lambda as a hide predicate. The flag lets the decoration reach the last position, and the predicate then suppresses the line there. In HorizontalDividerItemDecoration.Builder the same chain is colorResId, sizeResId, marginResId, visibilityProvider with a FlexibleDividerDecoration.VisibilityProvider cast, showLastDivider and build. I map each call one to one rather than dropping both showLastDivider and the predicate. Dropping them might give the same look, but keeping the mapping exact avoids changing behaviour during a rename. The lambda still reads adapter lazily, so assigning the adapter afterwards stays fine.

Other activities use the same builder, including ReportTaskNextActivity, ReportTaskDelayRankActivity and ProjectManagerFieldActivity, and they need the same rewrite. The build dependency probably needs checking so the library resolves. A check should confirm that every row except the last shows the grey line with the normal left margin, that the last row shows none, and that this still holds after the item count changes.